For pages read from UIM sources, the PAGE_TITLE attribute that the entity, workflow and message visitors write into their XML output is wrong. It should show the page's title text from the page properties, matching what the client XML already reports for the same page.

Today EntityVisitor builds a BaseField from the page's title key and writes pageTitleField.getLabel(pageID) as PAGE_TITLE. That lookup suits the other client descriptor kinds. For a UIM page, though, the title key such as "Page.Title" probably resolves through that page's own properties file, which UIMClientDescriptor holds and exposes through getProperty. The fix is to check whether clientDescriptor is a UIMClientDescriptor. If it is, PAGE_TITLE comes from getProperty(pageTitle). Otherwise the existing getLabel path stays as it is. I want a narrow branch here rather than a rewrite of BaseField. The attribute is still written only when the title is non-empty.

WorkflowVisitor and MessageVisitor copy the same PAGE_TITLE code, so they need the identical branch. While working on UIM pages I also fix a few things nearby. UIMSaxParser clears container when the outermost cluster or list closes. UIMClientDescriptor builds the renumbered parent from container.getParentContainer(). It also guards against a null link before comparing it to "THIS". The UIM test should write -entxml output and check the page title there, alongside the nested-cluster container IDs.